When the device is offline and the community home tab is shown again, for example after swiping to another page and back, its cached topics come back but a loading spinner stays over them. The home should show the topics it already has, with no spinner, when there is no network.

In the branch for reshowing the list, when topics can't be reloaded but topicItems is not empty, the code calls adapter.setData and listView.stopLoading. It never dismisses the loading view, so the spinner that came up when the page appeared stays on top of the data. The fix is to call dismissLoadingView in that branch, as the other branches already deal with their own views. While working in this area, I also want to fix the lastKey extraction in the columns callback. Today it checks that getType() equals "columns" and also does not equal "all". That second test is redundant and says nothing about whether getOther() is really a ThreadItem. Checking getOther() instanceof ThreadItem directly makes the cast safe and sets lastKey whenever the last item holds a thread.

A test should load the community home, drop the active network, and swipe to the followed page. It has to wait until the pager is idle so the home view is really torn down. Then it swipes back and asserts that the topics reappear and that fragment_loading_subTree is not visible.